The project's logging utility is named `Logger2`. The name is unclear and says nothing about what the class is for. It should be renamed `AppLogger`, and every caller across the codebase should be updated, so that the logger's role is obvious wherever it is used.

In XmlTrapRecorder, the message handler casts the incoming message to SnmpDataType and logs the trap type through `Logger2.info`. It then records only SNMPv1 traps, SNMPv2 traps and inform PDUs (type codes -92, -89, -90), and reports IOExceptions through `Logger2.error`. None of this logic needs to change. The only problem is the logger's name, which sits in the imports and the two call sites, so I update the import and both calls to `AppLogger` and leave the trap filtering and XML writing alone.

The rename touches many files, and callers use more than `info` and `error(e)`. Others call `error("", e)` or `error(ex, "Corrupted PDU")`, some use fully qualified names, and `RegistrationPdu` reads the static `verbose` field. So the renamed class has to keep the same static methods and the same `verbose` field. Any remaining references, including reflective or configuration ones, still need a search. Compiling the whole project is the main check that nothing still points at the old name. A test could confirm that a recorded trap still produces the same XML output as before.